The spinner setup code in AddExpenseFragment is cluttered. Each time the job, expense category or expense type lists load, the code copies a binding field into a one-use local variable and then passes that variable to the matching setSpinner helper. This adds lines and names that carry no meaning and make the loading blocks harder to scan. I'd like these spots tidied so the spinner is passed directly. Behavior must not change: the same spinners get the same data, and "Stay" still gets no type spinner.

Right now, once the job list comes in, AddExpenseFragment fills jobNameList and jobIdList. It then stores addExpenseBinding.spinnerJobId in a local and calls setSpinnerForJobId with that local and requireActivity(). The expense category block works the same way through setSpinnerForExpenseCategory. The expense type block picks a spinner from the text of spinnerExpenseCategory.selectedItem: "Travel" uses spinnerTravelType, "Food" uses spinnerExpenseTypeFood and "Other" uses spinnerExpenseTypeOther. Each of those branches also makes its own local before calling setSpinnerForExpenseTypes. None of these locals is read again, so they are only indirection.

I'll pass the binding property straight into each helper call and drop the locals. The helpers receive the same Spinner instance either way, so the adapters and data they set are unchanged. Every call stays inside its try/catch, which still calls printStackTrace, so a failure inside a helper is handled the same way. The category branch conditions are untouched, so "Stay" still matches no branch and no type spinner is set up for it. I'm not pulling the three type branches into a map from category name to spinner. That would be a bigger restructure than this cleanup needs, and it could subtly change which spinner gets the data.

The same pattern appears in setSpinnerMonth in MyExpensesFragment, where monthList is copied into a throwaway local before the ArrayAdapter is built. I'll inline it there too for consistency. Since nothing should behave differently, no new test is needed. A quick manual pass should confirm that the job, category and each of the three type spinners still fill in for their category.